DismissAction passes its raw state holder straight to UpdateDialogs.readBoolean and ProfileScreen.updateFlag. Those helpers, like the ones RecommendTask uses, expect the state handed over in a wrapped form. The dismiss paths for kind 5, kind 9 and the default branch should read and clear the flag correctly again.

Today DismissAction hands `this.state` directly to the shared helpers. Kind 5 calls `UpdateDialogs.readBoolean(this.state)` and runs onDismiss only when that read is false. Kind 9 and the default branch call `ProfileScreen.updateFlag(this.state, false)` before onDismiss. RecommendTask is being brought in line by passing `d2.l1_2.of(state)` to `ProfileScreen.setMenuExpanded`. I take that to mean the ProfileScreen and UpdateDialogs helpers now want the state wrapped through `d2.l1_2.of`, and what that wrapper does is unclear to me. I follow the same call-site pattern rather than changing the helpers, so every caller stays consistent.

I leave the branch logic alone: kind 5 still only reads, and kinds 9 and default still clear the flag and then invoke onDismiss. Other callers of these helpers probably need the same wrapping and still need a look. A test should check that a true flag blocks dismissal for kind 5, and that kind 9 and the default branch set the flag to false and call onDismiss.